The generated factories, including PropertiesFactory, are typed against interfaces with unclear names (ew.e_2, ew.k_2, vx.b). That makes them hard to read and out of step with how the rest of the dependency graph is wired. They should use the standard Dagger factory and provider types and the javax.inject provider, with no change in behaviour.

Right now PropertiesFactory implements e_2 for DocumentItemMapper and holds a k_2 of ServerPropertiesStore. Its newInstance takes a vx.b and passes it straight into the DocumentItemMapper constructor. The doc comment says get hands the k_2 field to newInstance, so k_2 has to be usable as a vx.b. The names say nothing about their roles, but they line up with Dagger's Factory, its internal Provider, and javax.inject.Provider. I'm moving the class onto those types: it implements Factory, the field, constructor and create take dagger.internal.Provider, and newInstance takes javax.inject.Provider. I use the fully qualified name for the javax type because the simple name Provider is already taken by the dagger.internal import. That relationship probably still holds, since Dagger's internal Provider extends the javax one, so the field passes through to newInstance as before. DocumentItemMapper's constructor parameter needs a check that it is javax.inject.Provider, or the call won't compile.

The other factories get the same treatment, for example LifecycleSessionCoordinatorFactory, ConfigStringFactory and SessionStoreFactory, so that the component wiring agrees on one set of types. I'm updating the comment text as well. A test should pin down that every get() returns a new DocumentItemMapper and that the store provider is passed along lazily, not resolved early.